In the city search results list, an item with no images sometimes shows a picture that belongs to a different item. This happens when rows are scrolled and reused. A row whose item has no image should show the default placeholder, not a leftover picture from another item.

In both item-binding paths of CitySearchListExpandAdapter, the adapter calls ImageLoader.getInstance().displayImage with the first URL only when CollectionUtils.isNotEmpty(bean.Image). When the list is empty or missing, nothing touches holder.ivPicture. Because the views are recycled through the holder, the ImageView keeps whatever bitmap the previous item left in it. An earlier load may also still be in flight and land in that view later. This is the cause of the wrong pictures.

The fix is to handle the empty case in both places by calling displayImage with a null URI and the same DataMgr.options. ImageLoader should then cancel any pending task for that view and show whatever empty-URI image the options define. I prefer this to setting a drawable by hand, because it keeps the placeholder defined in one place and also clears the loader's tracking of the view. I still need to check that DataMgr.options actually sets an image for an empty URI. A test should bind an item that has images and then one without to the same recycled view, and confirm the placeholder appears.